The object that Dart-side test calls return is named `ResultCallback2`. The name says nothing, and the "2" suffix is unexplained. Test and harness code that waits on a channel reply and checks its state reads poorly. The class should be renamed `CallReply` so the name says what it is.

Today `dart.call(...)` hands back a `ResultCallback2`. Tests read its `state` (PENDING, SUCCESS, NOT_IMPLEMENTED), its `value` and its `errorCode`. The type and its nested `State` enum show up across many places: the map plugin test, the overlays test, `MapTestSupport.call`/`callOk`, the walkie, Unity and video export tests, and the `AppStart` polling loop. The object is really the recorded reply to one method call from Dart, so `CallReply` is the honest name. I'm keeping it in the `unnamed` package and leaving its fields and enum values alone, so this stays a pure rename.

Every import and reference has to move together. That includes fully qualified uses like `unnamed.ResultCallback2.State.PENDING` in `AppStart` and the overlays test, and the `State` import in the plugin test. The class definition itself and any other callers in the harness probably change too and still need a look. No new behaviour means no new test. The existing suites compiling and passing unchanged is the check.